The cached ticket Realm model implements an accessor interface, t0_2, whose methods have short, meaningless names such as D0, a, and x4. Realm proxies for managed objects override accessors by Realm's own realmGet$/realmSet$ naming, so on a managed ticket these methods probably are not overridden. Reads and writes through the model would then hit plain Java fields instead of the database. The model should expose its state through the accessor interface Realm expects for this class, so managed tickets read and persist every field correctly.

Today CachedTicket extends RealmObject and implements io.realm.t0_2. Every field is private and is touched only through that interface's methods. Getters are things like D0 for seatCount, G1 for capacity, a for id and C2 for createdAt. Setters are things like z2, F3, k4 and N0. The class comment states the intent: a RealmObjectProxy subclass can override methods but not fields, so all state must flow through accessors. The method that fills in all values, probably a constructor, calls k4, O0, F3 and so on. Each public getter, such as getTitle or isActive, delegates to one of the short-named getters.

The design only works if the proxy actually overrides those accessors. Realm's annotation processor probably generates a per-class interface named from the package and class, app_storage_CachedTicketRealmProxyInterface, with methods named realmGet$field and realmSet$field. The generated proxy overrides those names. A method named D0 or x4 matches nothing the proxy overrides. So for a managed CachedTicket, getSeatCount would likely return the unmanaged Java field, usually the default, and the setters would never reach the database. The comment's guarantee is not met. That is the cause: the accessor names and the interface do not follow the contract the proxy is built against.

The fix is to implement app_storage_CachedTicketRealmProxyInterface and rename each accessor to its realmGet$/realmSet$ form, keeping the field-to-method pairing exactly as it is now. D0 becomes realmGet$seatCount, k4 becomes realmSet$id, l2 becomes realmSet$visible, and so on for all thirteen fields. I keep the existing shape where the fill-in method and the public getters go through accessors. I could rewrite the getters to read fields directly, which the code makes look tempting, but that would bypass the proxy, which is exactly what the class comment warns against. I also keep the setter parameter names, already realmSet$seatCount and the like, since they are harmless.

The pairing needs care because several fields share a type. Among the int fields, order, seatCount, priority, status and capacity each have a getter and a setter. Title, note, name and description are all Strings. Mixing one up would compile cleanly but swap values silently. I check each pair against the field it returns or assigns, not against its old position. The types stay as they are: id stays a boxed Integer so it can be null, visible and active stay boolean, and createdAt stays a Date. The fill-in method must keep calling the setters in the same order, passing the same arguments, so nothing changes for unmanaged instances.

Other places need a look. The t0_2 interface probably should be deleted or replaced by the generated one. Any other code that calls CachedTicket through the short names, such as migrations, mappers or tests, has to switch to the new names or, better, to the public getters. I should also confirm that the io.realm import resolves after annotation processing, since this interface only exists once the processor has run on the model.

A test should pin the managed path. Create a CachedTicket with distinct values for every field, including a null id and a non-null createdAt. Copy it into a Realm, then read it back through the managed object's public getters. Every value should match, and no two same-typed fields should be swapped. A second check should set values on a managed instance inside a transaction, then query again and confirm they persisted. An unmanaged instance should return the values it was built with, as before.